The lock command observers, such as CardAddedObserver, depend on opaque types like xg.p_2 and call single-letter methods like e(). That makes the code hard to read and maintain. They should use the standard RxJava emitter type and its named methods, and behave exactly as they do today.

CardAddedObserver holds a p_2<ByteArray?> and, while the emitter is not disposed, casts the notification to Notification.CardAdded and passes cardUid!! to e(). From how the sibling classes use these types, p_2 is probably RxJava's ObservableEmitter, and e, c and d map to onNext, onError and setCancellable. The other observers in app.lock.command get the same treatment, so this class should move with them. That keeps every observer on one emitter type, which matters if the callers in WifiConfigSetter and similar places now create emitters through io.reactivex.Observable.create.

The change here is narrow: import io.reactivex.ObservableEmitter, change the constructor parameter type, and call onNext in place of e. The isDisposed guard, the cast and the non-null assertion stay exactly as they are. The doc comment still relies on CardAddedFilter upstream. Callers that build this class need checking so they pass an ObservableEmitter. A test should confirm that onNext receives cardUid when the emitter is active, and that nothing is emitted once it is disposed.